The scaling logic in `BannerScaleHelper.updateScale` is hard to follow. Its locals have names that say nothing about their role: `max` for the scroll fraction, and `findViewByPosition`, `findViewByPosition2` and `findViewByPosition3` for the previous, snapped and next cards. Anyone adjusting the banner's shrink and fade effect has to work out which view is which before changing anything. I'd like these locals renamed so each one says what it holds. The carousel's visual behaviour (scale, alpha and which cards are touched) must stay exactly the same.

Right now `updateScale` does nothing unless `itemSize` is non-zero and `findSnapPosition()` returns something other than -1. It then computes a fraction: the absolute value of `scrollOffset` minus `(snapPosition - currentPosition) * itemSize`, divided by `itemSize` and floored at 1.0E-4. That value sits in a local called `max`, which is only the name of the call that produced it. It then looks up up to three views through the layout manager. The card before the snap position is fetched only when the position is above 0. The card after it is fetched only when the position is below the adapter's item count minus one. The snapped card is always fetched. These are stored as `findViewByPosition`, `findViewByPosition2` and `findViewByPosition3`, so the role of each is only clear from the index arithmetic. The neighbours get scaleY of 0.9 plus about 0.1 times the fraction and alpha of 0.7 plus 0.3 times the fraction. The snapped card gets the mirror: 1.0 minus those amounts.

Nothing here is functionally wrong. The problem is purely readability. So the fix is a rename of locals inside this one method, with no change to expressions, constants, guards or call order. I'll use `snapPosition`, `fraction`, `previousView`, `snappedView` and `nextView`. These match the existing comments, which already talk about the snapped card and its neighbours.

I could go further and pull the repeated neighbour block into a helper, or name the magic numbers 0.100000024f, 0.9f, 0.3f and 0.7f. I'm choosing not to. Why the scale step is written as 0.100000024f and not 0.1f is unclear, and rewriting it risks a tiny float difference. A helper would also mix a behavioural-looking change into what should be a reviewable rename. Extracting constants can be a separate step if someone wants it.

The edge cases all stay as they are because the expressions are untouched. The zero-`itemSize` guard still prevents the division, and -1 from `findSnapPosition` still skips everything. The fraction floor of 1.0E-4 still applies. The null checks still cover neighbours that are out of range or not laid out. The snapped view can still be null and is still checked. The variables are locals inside a static method, so no other code refers to them and nothing elsewhere needs to change.

A test, if one is added, should pin down the output values rather than the names. Take a helper with a known `itemSize`, `scrollOffset` and `currentPosition`, with snap and neighbour views present. Using the commented example of 300 and 150, with the snap position equal to `currentPosition`, the snapped card should get scaleY 0.95 and alpha 0.85, and its neighbours should match. It's also worth checking that at position 0 only the snapped and next views change, and that nothing changes when `itemSize` is 0.